Tapping the study button on a question in the Q&A list crashes when that question has no linked course or no linked lesson. Tapping should never crash. With no course it should do nothing. With a course but no lesson it should open the course where the user left off.

In WenDaAdapter2's click handler, the path where isStudy is not "0" builds a KeChengData from course and lesson and starts GoStudyCourseActivity. It calls course.getTitle() and lesson.getId() without checking for null. A question missing either object throws a NullPointerException on tap. The same pattern probably exists in the other adapters that launch GoStudyCourseActivity (CommentAdapter, CommentAdapter2, WoDeWenDaAdapter, WoDeWenDaHfAdapter), so I'll apply the same guard to each.

I'll return early when course is null, because there is nothing meaningful to open. When only lesson is null, I'll still open the course but skip setLessonid. That leaves the lesson id unset, which I expect GoStudyCourseActivity to treat as resuming where the user left off. I still need to confirm that in the activity; it must not assume a lesson id is present. The "0" branch that opens SheZhi1Activity stays as it is.

A test should tap an item with a null course and see no crash and no launch. It should tap an item with a course but no lesson and see the intent launched without a lesson id. It should tap an item with both and see the lesson id passed as a string.